When the grid is exported to an .xls file, the cells' font and fill colours can come out wrong: a dark red font, for instance, does not reliably read back as Excel's dark red. Exported cells should carry the nearest real Excel colour. Separately, opening a cell editor from the mouse should leave it open and untouched.

The nearest-colour search loops over the jxl colour palette. For each entry it computes the squared RGB distance to the requested colour and keeps the smallest. The palette includes jxl.format.Colour.UNKNOWN, and that entry can win the comparison. It probably carries RGB values close to common colours, and it is not a colour Excel can use. I keep the distance search as it is and skip UNKNOWN as a candidate. The condition becomes d < min together with colours[i] != Colour.UNKNOWN. A hard-coded table of RGB values would be more work and could drift from jxl's palette. A test should export a grid with a bold 14-point dark red column and a plain black one. Reading the file back should give Colour.DARK_RED and Colour.BLACK, with bold weights of 700 and 400.

In the mouse handling, the branch that moves to a cell computes its rect and calls showCellEditor. It then breaks out of the switch, so whatever follows the switch still runs afterwards. I still need to check what that code does. It probably disturbs the editor that was just shown or the selection state. Returning right after showCellEditor ends the handler at that point. This is narrower than restructuring the switch. Drag tests that press, drag and release on the canvas should confirm that the selection and editor behave.